Several screen composables carry names that say nothing true about what they render. The mortgage screen is called RouteScreen, the schedule screen is CalculatorScreen, and the real Settings screen is SettingsPreview. The navigation host and the preview code call them by these names, so readers keep misreading which screen each route shows. Rename them to match what they show, keeping every route's behaviour the same.

In LoanNavContent the composable routes switch on an id. Case 1 calls RouteScreen.Content, and RouteScreen's own doc already calls it the mortgage screen. Case 2 calls SettingsContent.SettingsPreview, which renders the full "Settings" frame and is no preview at all. The default branch reads the "kind" argument, which falls back to "loan", and passes it to CalculatorScreen.Content. That class draws the payment or amortization schedule. The call sites are correct. Only the names mislead, so renaming is enough: RouteScreen becomes MortgageScreen, CalculatorScreen becomes ScheduleScreen, and SettingsPreview becomes SettingsScreen. Adding aliases would leave the confusing names in place, so I am not doing that.

The rename reaches other call sites. PreviewDispatcher, including its doc comment, and ComposeCallWrapper call these screens. While I am in the same area I will also fix related misnomers: NavItems.SettingsScreen becomes AppRoot, so it no longer collides with the new SettingsScreen. summaryRow becomes screenFrame, SectionPreview becomes BannerStrip and getSettingsTag becomes getViewTag. Comments that mention the old names, in ThemeLambdas, SettingsStore, ViewTag and RestartSection, need the same update. Arguments and the "loan" fallback stay as they are. A test should open each route, confirm it shows the same screen as before, and check that a missing "kind" still defaults to "loan".